Analytics events from activities, fragments and helpers are gated inconsistently. Some paths check the analytics-enabled flag, while BLE errors and device events wait for the user profile to be synced. I want one rule, "send only once the user profile is synced", applied everywhere so analytics behaves predictably.

Right now AnalyticsActivity.logEvent drops a null name and otherwise forwards to AppServices' analytics only when getUserManager().isAnalyticsEnabled() is true. The sibling bases (AnalyticsFragment, AnalyticsSupportActivity) and AnalyticsHelper.logScreenResolution use the same flag. The BLE reporting paths, reportError and BoschBleDeviceManager.sendAnalyticsEvent, gate on isUserProfileSynced(). I'm aligning on the synced-profile check and not the reverse, because the comments on the BLE side already describe that rule. Also, before the profile syncs, whatever isAnalyticsEnabled() reports is probably not yet reliable.

Here I keep the null-name guard and only swap the condition. Its import of BaseActivity also moves to the ui package along with the other package cleanups. Events logged before sync are dropped, not queued, which matches the BLE behaviour. A test should pin three things: with the profile unsynced, logEvent never reaches Analytics; once it is synced, the event is forwarded; and a null name is still skipped.